The code that turns a search result into an instrument search model reads the result's fields through opaque one-letter names. It should use the descriptive property names, so the mapping is readable and a wrong field cannot slip through unnoticed. Behaviour must not change.

Right now `createFrom` pulls the id from `res.a` and returns null if `a` is missing or `toModel()` gives null. `b` becomes the exchange name, falling back to `id.exchange`. `c` is the required title and also returns null when absent. `d`, `e`, `f`, `r` and `q` are passed straight through. Nothing in these names says that `r` is the price or `q` the volume, so a swap would compile without complaint. I'm moving to the descriptive names: `id`, `exchangeName`, `symbolTitle`, `symbolSubtitle`, `firstCur`, `secondCur`, `currentPrice` and `volume`.

This is a pure rename. The two early-null returns and the exchange fallback stay exactly where they are. I still need to check that `InstrumentDto` exposes these names. The payload probably still uses short keys, so they should be mapped with serialization annotations rather than changing the wire format. Tests should cover four cases:
- A fully populated DTO maps to the matching fields.
- A null id gives null.
- A null title gives null.
- A null exchange name falls back to the id's exchange.

Ideally one more test deserializes a sample payload to confirm every field is populated.